The accessor on DriverApp that returns the SessionManager is called getConnectionService, which misleads readers about what it returns. Every call site should use an accessor whose name matches SessionManager, with no change in behaviour, so code reading session config and flags is clearer.

Across the app, code reaches session state through driverApp.getConnectionService(). That covers getCompanySettings, getSessionConfig, getAppConfig, getKeyMap, getTagsDisplay, getInspections and isSipActive. Callers such as JobOfferActivity type the result as SessionManager.SessionConfig, so the object behind the accessor is probably the SessionManager. The name "connection service" hides that. In QuanetroActivity, onCreate stores it in a field called configs, and the cancel branch checks company flag 8192 through it. I plan a pure rename to getSessionManager on every caller. I am not wrapping it or adding a second alias, because keeping both names would preserve the confusion.

The accessor itself in DriverApp has to be renamed, and every call site has to follow. That includes ShiftDetailFragment, JobOfferActivity, JobController and MainMenuFragment. Nothing else about these calls changes.

Nearby field assignments are oddly paired, for example jobStore comes from getLocationSource and locationSource comes from getGatewayClient. That is unclear, and I leave it alone here. Since there is no logic change, the useful check is that the project compiles and that nothing still calls getConnectionService. A test could confirm that the flag 8192 cancel guard still refuses once the hailed job's state is at least 3.